The extension on MessageGroup that tells whether a conversation belongs to a Session is named `iSession()`, which reads like a typo and breaks the usual Kotlin `isX` predicate convention. It should be spelled correctly everywhere it is defined and used, so the code reads clearly and is easy to search.

Right now `MessageGroup.iSession()` returns true when `target?.typename == "Session"`. In this file it decides whether a "GROUP" conversation gets `GroupSessionConversationOptions` or `GroupBaseConversationOptions`. The name is simply misspelled; the logic is fine. I want a pure rename to `isSession()` with no change in behaviour. Keeping the old name as a deprecated alias isn't worth it for an internal extension with a few callers.

The declaration and every import and call site have to move together, or compilation breaks. That covers this file's import, the `if` check and the comment that mentions the name. It also covers `SetConversationAsReadUseCase`, `ConversationViewModel` (where the extension sits beside a property already called `isSession`, so I should check the lambda still resolves to the extension) and `InboxViewModel`. I should grep for any remaining `iSession` references. Behaviour is unchanged, so existing tests covering session versus base group options only need their references updated.